When an image or icon file cannot be read, the image loaders quietly swallow the IOException and return null. The failure then shows up later as a NullPointerException far from the cause, with no file named. A missing file should fail at load time and name the path.

Today the loadImage helpers in SatPlot, Terminator, GrsPosition and EarthLights call ImageIO.read inside a try with an empty catch for IOException. A missing icon therefore leaves the image null. The failure only surfaces when something like satimg.getWidth throws a NullPointerException that says nothing about which file was wrong. I'll rethrow as UncheckedIOException with the path as the message: userdir + "/" + imagename in Terminator, icondir+"/"+imagename in SatPlot, the path string in GrsPosition and file.getPath() in EarthLights. An unchecked exception keeps the constructor and initialize signatures as they are. One case stays the same: a file that exists but that no reader can handle still comes back as null from ImageIO.read. The comments need updating to say so. Atlas's empty catch gets an error message too.

In the satellite test, I'll call plot.initialize with "missing.png" as the icon. The test should check that an UncheckedIOException comes out whose message ends with "missing.png". That pins down both that the failure happens at load time and that the file is named. The test then carries on with the reporter check, which still expects the earlier ISS report. Whether a failed initialize leaves the reporter in a good state probably needs a look.